When a technician resumes an existing diagnostic, the diagnostic popups open without service data, and setting the title fails at that point. Also, the title repeats the external folio twice instead of showing internal/external. The title should show correct folios, and resuming should work.

In this pending-parts popup, the title is built as "TICKET " plus _serviciosData.get_folioExterno() twice. That is wrong even in the normal flow, because the first value should be the internal folio. Worse, when a diagnostic is resumed the popup is opened with no service data. _serviciosData is then null, so dereferencing it while setting the title probably throws before the dialog finishes setting up. The fix is to guard on _serviciosData. When it is present, I show get_folioInterno()/get_folioExterno(). When it is null, I fall back to _folioInterno, which I take to be the diagnostic's own folio.

The same title line appears in the revision, fault-code, resolution, damage-evidence and used-parts popups. Each gets the same expression so they all stay consistent. Resolution already had the right folio order and only needs the null guard. I still need to check that _folioInterno is filled in on the resume path in every popup. Otherwise the title would read "TICKET null". Tests should check both paths: with service data, internal 120 and external 45 give "TICKET 120/45". Without service data, the title shows the diagnostic's folio and nothing crashes.